On the video package purchase screen, the amount shown to pay does not reflect the recalculated price after credit is applied, and a purchase made with credit switched off still reports credit exchanges to the server. The screen should display the price actually charged, and a purchase without credit should report no credit exchanges, so the shown and charged amounts agree.

In VideoPurchaseDetail, the branch that recalculates the price computes endprice and clamps it at 0.0 when it would go negative. It then leaves tv_detail_payMoney untouched, so the user keeps seeing the previous figure. I will write endprice into tv_detail_payMoney right after the clamp, so a zero price also shows as zero rather than a stale value. I still need to check whether other paths that change the selection update the text in the same way.

In the pay request, num is the package count and num2 is the number of credit exchanges, but num2 is always taken from creditnum. If the user turns credit off after picking a count, that stale count still goes to the server. ActMoreRechargeInfo already treats "1".equals(creditFlag) as the test for whether credit is in use, so I will use the same check here and send "0" otherwise. Tests should confirm that the displayed amount follows endprice, including the clamped-to-zero case, and that num2 is "0" when credit is off.